Three shared classes now belong to the wwf3 package tree instead of words2: the event bus, the image-failure reason type and the highlight-view tooltip event. This file still imports them from their old words2 locations, so it fails to compile. It needs to point at the new packages so the build works again.

This view holder code imports EventBus from com.meldelix.words2.base.eventbus, W2ImageFailReason from com.meldelix.words2.imageloader, and HighlightViewEvent from com.meldelix.words2.tooltip.ui. The project is moving these classes under com.meldelix.wwf3 with the same simple names, so the old imports no longer resolve. The fix is to change just those three import lines to the wwf3 packages. The neighbouring classes stay in words2 for now and keep their imports: ImageLoaderManager, W2ImageLoadingListener, TooltipData, ViewHolder and User. A wildcard import or fully qualified names in the code body would work too, but they don't match the explicit-import style this file and the other callers use.

Other callers need the same edit, for example the many dagger Factory classes that import EventBus. So does the class in the words2 imageloader package, which now has to import W2ImageFailReason explicitly because it is no longer in the same package. I should still search for any remaining references to the old paths. No new behaviour needs testing here; a clean compile of the whole project is the check.